When sharing an image to Facebook fails because the image file can't be created, the error is only logged and the caller's callback never hears about it, so the share simply stalls. The caller should get a failure report for this case too. The file stream should also always be closed, even when writing fails.

Right now, when creating the image file throws an IOException, the catch block logs it, reports it to Flurry and returns. It never calls the callback, unlike the FileNotFoundException path further down, which calls callback.onCompletedFailure. So whoever started the share waits for a result that never comes. I'll call onCompletedFailure with the same message and the exception before the return. That way every early exit in this method reports back in the same way. A test should fail file creation and check that the failure callback fires exactly once and that nothing after it runs.

The write block closes fos only after write and flush succeed, so an exception there leaks the stream. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. An IOException from close will then reach the existing catch clauses. I still need to check that an IOException catch follows the FileNotFoundException one and also calls the callback. I also need to check that the project's Java source level allows try-with-resources.